The account list adapters have drifted apart in how they name their item-action callbacks and constructor parameters. Their view holders now expect onMessage and onMeeting, so the speakers list adapter no longer lines up. The speakers list adapter should compile against the current view holder and accept a nullable initial list, matching the other adapters so they are wired the same way.

Today SpeakersListAdapter takes a non-null list and a constructor property named onDetail. It passes the view holder lambdas named messageBinder and meeting, and each forwards a DetailAction built from itemsHolder.current[position].item. The view holder parameters are now onMessage and onMeeting, as in PersonAdapter and ConnectionsAdapter, so the old names no longer match. The constructor property onDetail also shares a name with the view holder's own onDetail parameter. That makes the onDetail = { … onDetail(…) } line hard to read.

I'll rename the property to onItemAction so the lambda clearly calls the adapter's callback. I'll pass onMessage and onMeeting to the view holder and make the list parameter nullable, as ConnectionsAdapter's is. That probably relies on ItemsHolder accepting a null list, which I still need to check. Every caller that passes onDetail by name has to switch to onItemAction. A test should check that a message tap and a meeting tap each send the matching DetailAction, with the item at that position, to onItemAction, and that building the adapter with a null list does not crash.